In the list fragment's load callback, the local variable holding the server's paging metadata is named `page`. Beside the fragment's own page tracking, that name reads like the current page number and is easy to confuse. It should get a clearer name, and load-more behaviour must not change.

When a response arrives, the callback takes `entity2.entity.page` as a PageData and, if it is non-null, compares its `totalResultSize` with `list.size()`. That comparison decides whether `refreshLayout` turns load-more on or off. The local is called `page`. The fragment probably also keeps a page index or counter under a similar name, so a reader can easily take this local for the page number instead of the paging metadata object. Any later edit nearby risks using the wrong one.

I am renaming the local to `pageInfo` and updating its two uses: the null check and the `totalResultSize` comparison. I am not renaming the PageData type or the `page` field on the entity, because that would reach into other code for no gain. The comparison, the null check and both `setEnableLoadMore` branches stay exactly as they are, so existing behaviour tests of when load-more is enabled should pass unchanged. Before settling on the name, I still need to check that nothing else in scope is already called `pageInfo`.